The reboot-modem screen still reads the scanned model name directly as the scannedModelName field on RouterStatusModel. The model class now exposes it through an accessor. This call site needs to use that accessor so the screen keeps compiling. Behaviour must stay exactly as it is.

In RebootModemActivity, when the device is an Orbi or the mesh slider product is selected, the code picks a model string. It takes routerStatusModel.scannedModelName if scanSuccesful is true and that name is non-empty, and otherwise falls back to routerStatusModel.model. The result decides whether a cable Orbi ("CB" in the name, or CABLE_ORBI selected) shows the exit-wizard dialog. RouterStatusModel is probably being moved to accessors, much like Satellite's fields become getParentMac and getMacAddress elsewhere. So I switch both reads to getScannedModel() and leave everything else alone.

The ternary, the isEmpty check and the fallback to model stay identical. scanSuccesful and model are still read as fields here, so I'm not changing them. I still need to check whether getScannedModel can return null, because the old field read would have thrown on isEmpty either way. A test should confirm the CB and cable branch still fires for scanned names and for reported names.